The naming in the media helper class misleads readers. `createThumbnail` takes its source as `videoPath`, even though it also makes thumbnails for photos. `getImageRatio` likewise calls its image argument `videoPath`. The thumbnail code is full of abbreviations such as `thM`, `outM`, `thFolderPath` and `s`. The stats-cleanup callback uses `st`, `cid`, `cStat`, `jobj`, `temp` and `tempC`. The request header map is called `params`. Please rename these locals and parameters so each name says what the value holds. Behaviour, public method names and signatures' types must stay exactly as they are, so that callers are unaffected.

`createThumbnail(String videoPath, Message.Type type)` handles two cases, VIDEO and PHOTO, and passes the same path to `ThumbnailUtils.createVideoThumbnail` or to `BitmapFactory.decodeFile`. So the name `videoPath` is wrong half the time. `getImageRatio` is called only from the PHOTO branch, and it decodes bounds for an image, yet it also names its argument `videoPath`. Someone reading either method would reasonably think it is video-only. That misreading is the actual cost here.

The fix I want is a pure rename, with no restructuring. Java parameter names are not part of the call contract, so renaming `videoPath` to `sourcePath` in `createThumbnail` and to `imagePath` in `getImageRatio` cannot break callers. Callers pass arguments by position. The locals follow the same reasoning. `s` only ever serves as the empty result, so it becomes `empty`. `thMediaFileName`, `thFolderPath`, `thM` and `outM` become `thumbnailFileName`, `thumbnailFolderPath`, `thumbnailFile` and `out`, and `f` becomes `folder`. I am tempted to also collapse the duplicated VIDEO/PHOTO write blocks, or to replace the StringBuilder with a literal "". I will not do either. Both would change the shape of the code. That should be a separate step, so this one stays trivially reviewable as behaviour-neutral.

In the stats callback, the loop that searches `stats` reads the first key of each element as a call id. So `st` becomes `entry` and `cid` becomes `entryCallId`. The matched element is `callEntry`. The inner loop reads each stat object's first key as a timestamp, so those names become `stat`, `timeKey` and `time`. The two accumulators hold what survives filtering, which is why I name them `kept` and `keptCalls`. I also rename `local` to `storage`. In `getHeaders` the map is the request headers and not parameters, so it becomes `headers`.

The rename must not touch anything that crosses the storage or network boundary. The "stats" key stays as it is, and so do the "X-MILATRO-AUTH" header name and the "r" field check. The ".Thumbnail" folder name, the "thumbnail_" prefix and the date format also stay unchanged. Every use of a renamed variable must be updated consistently. That includes the finally blocks, which null-check and close `out`, and both early `return empty.toString()` paths. The end-of-method `thumbnailFile.getAbsolutePath()` has to be updated too. I also need to check that the new names do not shadow anything. In particular, `callId`, `start` and `end` are captured by the anonymous listener, and `entryCallId` is chosen to avoid colliding with `callId`.

Some oddities stay exactly as they are. `heightThumb = (int) (heightThumb)` is a no-op assignment. The bare `r.toString()` call discards its result. When no call id matches, `index` is left at 0. The lone `LocalStorage.getInstance(context);` call comes before `editor.remove`. These are not renaming issues and are out of scope for this change.

No other code needs changes, because nothing outside these methods can see local or parameter names. A compile is the main check. Beyond that, a test should confirm that blank input still returns an empty string. For a PHOTO it should confirm that a file lands in a sibling ".Thumbnail" folder, with the 96-on-the-long-side sizing for a 400x300 source. Another test should confirm that `getImageRatio` still returns width over height. For the stats cleanup, a test should confirm that entries with timestamps inside [start, end] are dropped and those outside are kept.